The response service still refers to the old helper names: ServerUtil for the server endpoint, ResponseStates from the beans package, and OperationDetailActivity.OPERATION_URI for the operation's content URI. The rest of the app now uses AppConfig for the API URL and the ResponseState model type. The service needs to use these same shared names, so that it builds together with the other screens. Recording or sending a member's response to an operation must keep working exactly as before.

The service sends a member's response with sendResponse. It currently gets the server address from ServerUtil.getServerEndpoint and builds the client through RetrofitFactory.instance. It stores the chosen state against the operation row with ContentUris.withAppendedId, using OperationDetailActivity.OPERATION_URI. When an intent arrives, it reads EXTRA_RESPONSE_STATE and casts it to ResponseStates. Other code, such as the document screen and the new feed and attendance classes, now goes through AppConfig.getApiUrl and uses the ResponseState model. This service is out of step with them.

I'll make the service follow the names the rest of the code uses. The endpoint comes from AppConfig.getApiUrl. The state type becomes ResponseState from the model package, both in the saveResponseState signature and in the intent cast. The operation URI comes from OperationDetailActivity.mapObjectUri. The RetrofitFactory.instance call already has the form the document screen now uses, so I leave it alone. I am not adding adapter shims around the old names, because other screens have already moved and keeping two names would only split things further.

There are a few risks. Every sender of EXTRA_RESPONSE_STATE must now put in a ResponseState, otherwise the cast throws. The comment notes that states are stored by ordinal, so ResponseState should probably keep the old constant order, and I need to check that. The attendance counts compare ordinals too, for COMING, COMING_LATER and NOT_COMING. mapObjectUri should point at the same table OPERATION_URI did. A test should check that a response intent updates the right row with the expected ordinal, and that the request goes to the configured API URL.